The grammar detail view's topic line shows a lesson's position as "Title-N/M", where M is the number of type 0 lessons but N counts every lesson in the topic. When a topic mixes lesson types, the position is wrong and can even exceed the total. N should be the lesson's place among the type 0 lessons only.

In the loop over topic.lessons, len goes up only for type 0 lessons, but index goes up for every lesson, outside the type check. So lessonIdx ends up as the match's position in the full list. Meanwhile the total it is shown against is len, the type 0 count. Any non-type-0 lesson before the match inflates the number. The existing comment even spells out this mismatch, and it reads like a known oddity rather than something the display wants. The fix is to move the index increment inside the type 0 branch, after the id comparison, so index stays zero-based among type 0 lessons. I would also rewrite the comment to describe the new counting.

The no-match case is unchanged: lessonIdx stays 0, which per the comment displays as "Title-1/5". A test should use a topic where other-type lessons come before and between type 0 lessons. It should check that the third type 0 lesson shows 3 over the type 0 total, and that the result never exceeds that total.